The big wheel and share turntable screens only work halfway. The app can load the wheel (bigTurntable) and its info, but it has no way to ask the server for a spin, the share turntable detail, the help text, the withdrawal settings, the withdrawal itself, the share QR code or the number library. It also cannot upload an order screenshot, mark a phone number, send popup feedback or stop the wheel from popping up again. Users should be able to spin, see their progress, share, withdraw and give feedback from these screens. Each of those actions needs its server call.

Today the GameApi interface covers the big wheel only through a GET on /turntable/big returning BigTurntable, plus the per-type /turntable/info call. The new HomeTurntableViewModel and the share-turntable screens expect a repository that can spin (bigWheelRotations into Lottery), fetch BigTurntableDetail, help, ExtractSetting and QRCode, and post noShowPopup. The Kotlin screens and ExtractDialog also need the extract, screenshot, phone-mark and feedback calls. None of these endpoints exist on the interface, so the repository has nothing to delegate to. That is the gap.

I am adding them to GameApi next to the existing /turntable/big call, rather than opening a separate Retrofit interface. They share the /turntable prefix and the ApiCall wrapper, and the repository already reaches this interface. Every action that changes server state is a POST: the spin, the no-popup flag, the extract, the screenshot upload, markPhone and feedback. Plain reads are GETs. The calls that carry a value (order_no, phone, act) use @FormUrlEncoded with @Field. The number library takes community_id as an optional Integer @Query, so a null leaves it out. Calls with no useful payload return ApiCall<Object>. I need to import the new response types BigTurntableDetail, ExtractSetting, Helper, Lottery, QRCode and TurntableShareRes, and check that those classes exist in res_data.

The spin is the delicate part. The server draws and credits the award and uses up a turn, so the client must never retry it on its own. The view model clears isAnimation when a spin is refused, so the wheel is free for another try. Tests against the stub server should pin the HTTP method and path of each call. They should also check that the form fields are sent under the names order_no, phone and act, and that a refused rotate request leaves the wheel able to spin again.